A camera that was just set up through the add-device wizard, after the wizard moved it from its own access point onto the home network, should come up as Online in the camera list once the waiting countdown ends. The other cameras in the list should keep working as before. A camera that goes offline and is reconnected should also show its picture in the list again, not just its Online status.

In CameraClient, the connect thread calls PPPP_APIs.PPPP_Connect, and that call blocks until it finishes. If stopConnect arrives during that time, for example because the main screen pauses while the wizard is open or the list restarts its connections, the thread still goes on with the handle it gets back. I think that leaves a session the client believes is stopped, so the next connect for that camera never succeeds. The fix is to check `running` right after the connect returns and, if it is false, go through onAbnormalDisconnect. That gives the half-opened session the same cleanup as any dropped link. I prefer this to changing the timing of the wizard or the main screen, because any caller can stop a connect mid-flight, not only this flow.

onAbnormalDisconnect also leaves getRealPicMode set. After a reconnect the client probably assumes a picture request is still pending and never asks for a new one, so the list row stays without an image. Clearing the flag together with the session handle should fix that. When the device-info reply sets deviceModel, deviceConfig should parse it as well, so later feature checks see the model.

MainScreenTest should cover both cases. In the reconnect case, the test waits for the ivScreenShot drawable after Online. The new case starts with one camera already connected, opens the wizard, and pauses the main screen. It then returns a result with waitApConnected set, resumes, runs the looper through the countdown, and requires the second row to reach Online.